The Robolectric tests currently run under a bare Android Application and build their own database and repositories through test helpers. As a result they check hand-assembled objects, not the ones the app actually wires up. The tests should run against the real app and take their database from its own dependency graph.

Right now AppDatabaseTest runs with @Config(application = android.app.Application.class). It opens its database through testutil.Databases.open and pulls accountDao() from that. The neighbouring tests do the same kind of thing. AccountRepositoryImplTest also builds DbRepositoryImpl, CacheRepositoryImpl and a Gson by hand, so those tests exercise a setup the app never uses. I want to drop the @Config override so Robolectric starts the app's real application class, probably K1App, if the manifest declares it. Then I cast RuntimeEnvironment.getApplication() to K1App and take the AppComponent from a(). I could keep the Databases helper and only change the application class, but that would build a second, separate database next to the one the app owns. Taking databaseProvider.get() keeps a single instance.

The cast to AppComponent and the unclear name a() are awkward, but it is the way the component is reached today. What a test needs to pin down is unchanged: the flow from getAccounts() has to follow insert, update and delete on the component-provided database. A remaining question is whether the provider returns a singleton and whether it persists state between tests, since an on-disk database could leak rows from one test to the next. The other tests move the same way, and the testutil helpers may become unused.